The project tests press the keyboard search key by spelling out the full EditText cast and EditorInfo action inline, and the two presses in the search test differ: one casts and one does not. I want one shared way to press search in a named field that also settles the app. Separately, the pop-up lookup relies on ShadowApplication.getInstance(), which should give way to the application's own shadow.

Today the search test in SomallSectionTest triggers the search action twice. The first time it calls onEditorAction on the bare result of findById and then settles the app before waitFor. The second time it casts to android.widget.EditText and does not settle. I want one static helper in ProjectSession that takes the AppDriver and an id name, casts the view to EditText, fires EditorInfo.IME_ACTION_SEARCH and returns app.settle(). Both call sites can then chain it. The empty-query case then also settles before the toast is checked, which probably helps rather than hurts. If the id resolves to something that is not an EditText, the cast fails loudly, and that is the right signal in a test.

In popup(), I drop the ShadowApplication.getInstance() call and its import, and read the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()). RuntimeEnvironment is already imported. I still need to check that shadowOf is statically imported in this file. The not-showing guard and its assertion message stay as they are. The search test itself pins down the behaviour: the matching project appears, the other one is absent, and an empty query gives "请输入搜索内容".